The int-enum helper that all the corner-shape code depends on sits in the com.airbnb.lottie package. It also carries the unclear names q_2, a and b. Nothing about it is Lottie-related. It only converts enums stored as ints into ordinals and produces the list of values. Anyone reading CornerCustomShapePath, RoundedRectShape or the sort-mode switch in AppsCustomizePagedView has to go and look up what q_2.a means. The helper should live in a neutral utility location with names that say what it does. Behaviour must stay exactly the same.

The helper currently does two things. q_2.a takes a stored int, throws when it is 0 (0 stands for null), and otherwise returns the enum's ordinal. q_2.b(size) returns the values 1 through size in order. In CornerCustomShapePath.getPath, each corner's getCornerType() goes through q_2.a. The result indexes a CornerTypeUtil table such as topLeftMap, and that table's value picks the cubic, arc or bevel case. The tables are sized with q_2.b(3).length. None of this logic is wrong. The problem is that the class's package and names hide its purpose and tie shape code to an animation library's namespace.

I'll move the class to the utils package as IntEnums and rename a to ordinal and b to values. I considered keeping q_2 and only adding comments. The comments that keep saying "see com.airbnb.lottie.q_2" show that approach doesn't help readers. I also considered replacing the int encoding with real Java enums. That would change hashCode results in CornerConfig and IconSpec and touch every caller's data. A pure rename keeps the behaviour identical and the change mechanical.

Every reference has to follow the move. In this class that means the import and the four switch expressions, one for each of topLeft, topRight, bottomRight and bottomLeft, plus the comment that mentions q_2.a. The same edits apply to CornerTypeUtil's array sizing, RoundedRectShape's four switches, the hashCode methods in CornerConfig and IconSpec, and AppsCustomizePagedView.getComparatorForSortMode. The Javadoc and comments in j_2, a_2, IconShape and AdaptiveIconShape point at the old name and need updating too. Any other remaining uses of q_2 still need a search before the old class can go away.

The edge cases stay as they are. A corner type of 0 still throws inside ordinal, so getPath keeps that behaviour. The hashCode methods still guard against 0 before calling it. Table entries left unset at 0 still hit no switch case, so the next lineTo joins straight. A test should check three things: ordinal(0) throws, ordinal(v) is v − 1 for the valid values, and values(3) returns 1, 2, 3. Ideally a path built for each corner type should come out identical before and after the move.